Every Robolectric UI test class builds its own bare empty Compose rule. Any shared setup those app-launching tests need has to be copied into each class, and the copies drift apart. All the app-level UI tests should get their Compose rule from one shared place in the test helpers.

Today QuickRecordTest, AppStartTest, SettingsTest, AccountTest, PairingTest, PcJobsTest, PhoneTabsTest, CaptureTest and PlayerTest each declare `@get:Rule val rule = createEmptyComposeRule()`. They all launch MainActivity through the shared `launchApp` helper, and most of them already import `freshInstall` and the other helpers from the `vip.yandao.shuziguajia` package. The rule itself is the one piece that is still built separately in each class, so changing how it is set up would mean editing nine files.

I'll add an `appComposeRule()` function beside `launchApp` in the shared helper file and have every test class call it instead. The helper file will import `createEmptyComposeRule` and `ExperimentalTestApi`, so it will probably configure the rule with some experimental option. The test classes then no longer import `createEmptyComposeRule` themselves. I'll also check the other test files that aren't listed here and move any that still make their own rule. The existing tests need to keep passing unchanged, which shows the shared rule still drives activities started through `launchApp`.